The achievement list view model provider declares its type as a list of `Item<*, *>`. This no longer lines up with what the list library and the consuming views expect. The achievement, incentives and rating details screens need one consistent view-model type that compiles against the current list component API.

Today the provider in AchievementListModule returns `ListComponentViewViewModel<ItemWithSection<Item<*, *>>, PivShortFilter, PivShortViewItem>`. It builds the model through `createListComponentViewViewModel`, using lazily resolved wrapper and mapper Providers, with the mapper cast to `ItemInSectionMapper<PivShortViewItem, Item<*, RecyclerView.ViewHolder>>`. A star projection on the holder type throws away the `RecyclerView.ViewHolder` bound. Consumers that need the holder type, probably the list binding in the view, then have no type to work with. I am narrowing the second type argument to `out RecyclerView.ViewHolder`. That keeps the projection covariant and restores the bound. The unchecked cast on the factory result also needs the same type.

I am not switching to the invariant `Item<*, RecyclerView.ViewHolder>` in the Dagger-provided type. The incentives and rating details modules move to the same `out` form, and the rating details provider previously used `Item<Any, ...>`. The views then cast down to the invariant type at the `bindViewModel` call and at construction, so `AchievementListViewImpl` needs its matching cast. A compile check is the main test. Beyond that, opening the achievement list should still bind the adapter and show items without a ClassCastException at runtime.